Holding the zoom-out (minus) button and having the touch cancelled, for example when the gesture is interrupted, leaves zooming running and the button showing its pressed image. Pressing one zoom button while the other's repeat is still going can also leave an old timer stepping zoom. A cancelled hold should stop zooming and restore the button, just as lifting the finger does.

Right now onTouch in ZoomOutTouchListener starts a new Timer on action 0 (ACTION_DOWN), repeating the ZoomOutTimerTask every 100 ms. Only action 1 (ACTION_UP) resets the image to btn_minus and clears busy. An ACTION_CANCEL (3) matches neither branch, so the repeat keeps going. Also, on DOWN, camera.timer is overwritten without cancelling whatever timer is already stored there. That timer is shared with the plus button, so a leftover repeat from the other button would keep running with nothing left to stop it. I'll treat action 3 the same as action 1, and cancel any existing camera.timer before making the new one. I'm keeping the raw action numbers and extending the comment rather than changing style.

ZoomInTouchListener has the same structure, so it gets the same two fixes. A test should press each button, wait, send ACTION_CANCEL, and check that the image is back to the unpressed drawable. It should then confirm that the camera's zoom value stops changing after a short settle.